The game-controls binding exposes the finish overlay as a field called `root`. That name reads as the binding's root view, but it is not, and the two can be different objects. Tests and callers asserting on it are easy to misread or get wrong. The field should be named for what it actually is: the finish overlay that appears when a round ends.

Today `GameControlsBinding` stores its `ConstraintLayout` constructor argument in a field named `root`. A comment warns that this is not the view handed to `super`, and that the two can be different objects. `GameControlsBindingImpl` toggles `root` to VISIBLE when `game.lastScore` is non-null and to GONE otherwise. `MainActivity` already assigns it to a local named `finishLayout`. So the field really is the finish overlay, and the name `root` collides with the usual meaning of a binding's root. The warning comment only exists to paper over that. Renaming the field and the constructor parameter to `finishLayout` removes the ambiguity, and the comment can go. That is better than keeping the comment or adding a second alias.

Every reference has to move with the rename: the Impl's visibility toggle, MainActivity's local, and the assertions in this test and in `GameRulesTest`. The assertions should check the overlay's visibility explicitly. It should be VISIBLE right after a miss that ends a scoring run, and GONE after continue or collect and before any score exists. The behavior stays the same; only the name changes.